In MainApplication, the lazily resolved UploadFileManager is exposed under the property name networkModule. The name says nothing about what the property holds, so readers of onCreate and of the background task that prunes old uploads have to guess. It should be named after the upload file manager it actually holds. Behaviour must not change.

MainApplication holds several Koin-backed lazy properties. Most are named after the type they resolve, such as hotwireConfigurator, appScope and dispatchers. The one that resolves UploadFileManager is called networkModule, which is unclear and misleading. onCreate launches pruneStaleUploads on it through the application scope, and the background task reads it through the getNetworkModule() getter. I rename the property to uploadFileManager so it matches its type and its neighbours. I don't add a second accessor or an alias, because that would leave two names for one thing.

The lazy initializer stays the same: SYNCHRONIZED mode, get<UploadFileManager>(). Resolution timing and thread behaviour therefore don't change. The getter becomes getUploadFileManager(), so the background task that calls getNetworkModule() must switch to the new getter. Any other callers of getNetworkModule() probably need the same update, and a project-wide search should confirm that. No new test is needed beyond a successful build and the existing behaviour of the stale-upload pruning path.